The Chromecast action factory provider, like its sibling factories, implements an interface named `b` from a package `q.d` whose purpose is unclear. It should implement Dagger's standard `Factory` type instead, so the wiring code is readable and works with normal Dagger components.

Today `ChromecastMviModule_ProvideChromecastActionFactoryFactory` implements `b<ChromecastActionFactory>` from `q.d`. It already imports `dagger.internal.Preconditions`, holds the `ChromecastMviModule`, and per its doc comment calls the module on every `get()` without caching. The odd `b` name tells a reader nothing about the contract. It also ties the class to a type that other code probably has to keep in sync. The fix is to swap that supertype for `dagger.internal.Factory<ChromecastActionFactory>` and drop the `q.d.b` import.

I am choosing `Factory` over implementing `javax.inject.Provider` directly. `Factory` is the type Dagger's own factories use. `Provider` already shows up elsewhere only as the type of injected dependencies, so it plays a different role. The constructor, the `module` field, the `Preconditions` use and the uncached `get()` behaviour stay as they are. The same swap has to happen across the networking, commerce, helper and ad-service factories so none still depend on `q.d.b`. Anything else that references `b` still needs a look. A build check should confirm the class compiles and is accepted wherever a `Factory<ChromecastActionFactory>` is expected. It should also confirm that each `get()` still returns a fresh module result.